The ServiceCore test that clicks the first scene checkbox in settings rebuilds its own path through the scenes list layout and checkbox ids, which SettingsTest already encodes. When that layout changes, the two copies can drift apart. The test should find the checkbox the same way SettingsTest does.

The settings-visit test in ServiceCoreTest opens settings via SettingsTest.openSettings(). It then casts scenesListLayout to a ViewGroup, takes child 0, finds checkBox1 and clicks it. SettingsTest already has a checkBox(activity, item) helper that does the same lookup. That helper is private, so the other test copied the logic, including the ViewGroup cast and the app's R import. If the row layout or the ids change, SettingsTest gets fixed and this test breaks separately.

I'll drop the private modifier on checkBox so it becomes package-visible, and call it from ServiceCoreTest with index 0. That is less work than pulling the helper out into a new utility class. The two tests probably share a package, given that openSettings is already reachable, but that still needs a check. The test's behaviour doesn't change, so its assertions stay as they are: no unlock notification after two idle days, and settings_visited set to true. Once the lookup moves out, the ViewGroup and R imports are unused and can go.